The no-cover image icon and the profile rank icon currently render as generic placeholders instead of real glyphs. Several other screens have the same problem. They should show the proper rounded Material "Image" and "EmojiEvents" icons, so that covers and profiles look as designed.

Right now bl0.l() and bl0.n() lazily build their icons with IconPainter.placeholder("Rounded.Image") and IconPainter.placeholder("Rounded.EmojiEvents"). They cache the result in the static fields imageIcon and rankIcon. The path data for these icons isn't available to us, so a placeholder is drawn. The Material icons package already ships these exact rounded vectors, and I can get them through ImageKt.getImage and EmojiEventsKt.getEmojiEvents on Icons.Rounded.INSTANCE. Using the library is better than hand-writing path data or keeping the placeholders, and it matches the named icons exactly.

I keep the lazy null-check caching as it is, so each vector is still built once and later calls return the same instance. The doc comments need to say the icon now comes from the Material icons package. The same swap applies to other placeholder call sites, such as StateEffect, CloseHelper, TuneIcons, gc5, ShaderIcons and t56. SwapVert is different: it should use the project's own swapVertIcon. The build probably needs the material-icons dependency; that still needs a check. A test should confirm that l() and n() return non-null vectors, that repeated calls return the same object, and that the vectors' names match the Material rounded icons.